The reminder alert in the card-edit flow calls the dialog helper through a static-style entry point with a trailing bitmask argument, and it reads an unused empty-value field first. The call should go through the helper's single shared instance with only the real arguments, so the call is readable and easier to maintain.

In the default branch of the observer, the code casts the target to HomeFragment and reads AppDialogs.emptyValue into a local variable that it never uses. It then calls AppDialogs.showAlert with the activity, a title, a description, the OK label, a DialogClickListener for confirm, the cancel label, a null cancel listener, false, null and a trailing 896. That last integer is unclear. It looks like a defaults mask, not a value a caller should spell out. The helper is changing so that callers reach it through its INSTANCE and pass only real arguments. So I am dropping the dead local and the mask and calling AppDialogs.INSTANCE.showAlert with the same remaining arguments in the same order.

Behaviour must not change. The confirm button keeps its listener, cancel still passes null, and the false and null arguments stay where they are. Other callers of showAlert probably need the same edit, and I still need to check that the new signature lines up with these nine arguments. A test should check that the reminder dialog shows the expected title, description and buttons, and that confirm calls the DialogClickListener.